The sprite tables in SpriteData have names that say nothing true about what they hold. The controls sprite is built from `panelRegions`, `laserPaths` and `pieceAnims`. The Bluetooth sprite uses `fontRegions`, `pieceAnimations` and `orientations`. The menu selector draws on `boardRegions`, `pieceMoves` and `pieceSprites`, and the splash screen uses the generic `regions`, `animations` and `tileFrames`. Reading any loader means tracing each table back by hand, and the piece-themed names suggest a tie to the board that does not exist. Each group of tables should be named for the sprite it belongs to, so every caller reads correctly.

SpriteData holds five groups of three tables each. Every `AnimatedSprite` here is built from an image plus a triple. The first table holds four-int source rectangles. The second holds sequences of four-int rows, whose first value appears to index into the rectangles; the doc comments check those first values against the rectangle count. The third holds sequences of five-int frame rows. The groups are the splash screen, the menu rows, the menu selector, the controls screen and the Bluetooth indicator. Assets and MenuCarousel take each triple as a matched set.

The trouble is that the names follow none of this. Within one triple, each of the three roles gets an unrelated word: `labelRegions`, `moveSteps`, `pieceFrames`. Across groups the same words come back with different meanings, so "piece" turns up in the menu, selector, controls and Bluetooth tables even though none of them draws a board piece. `fontRegions` is not a font, and `laserPaths` is not a laser. A reader of `MenuCarousel.initCursor` cannot tell that all three arguments belong together, or that they belong to the selector at all.

I plan to name every table as the sprite's name followed by Regions, Parts or Frames. That gives splash, menuRow, selector, controls and bluetooth, the first word taken from the field or role that uses the table: `splashSprite`, `selectorSprite`, `controlsSprite`, `bluetoothSprite`, and the per-row sprites in MenuCarousel. Board's tables in BoardSpriteData get the same treatment, becoming `pieceRegions`, `pieceParts` and `pieceFrames`. That is the one place where "piece" is actually right. I considered a nested class or a small holder object per sprite. That would tie each triple together in the type system, but it would change how the splash tables are freed and touch the `AnimatedSprite` constructor. A consistent naming scheme gets most of the clarity and changes nothing at runtime.

Some things must not change. The splash tables are the only ones not declared `final`, because Assets sets all three to null once the splash is finished to release the memory. They must stay non-final under their new names, and that nulling code has to use the new names too. The data itself, its order and the `public static` modifiers all stay as they are. Two doc comments mention a table by name, the splash parts mentioning `regions` and the Bluetooth parts mentioning `fontRegions`. Those comments need the new names so their bounds claims (within 1 to 29 against 30 rows, at most 13 against 14 rows) still point at the right table.

Every caller has to follow. Assets builds the controls sprite in two places, and builds the splash and Bluetooth sprites. MenuCarousel builds the selector and the menu rows. Board, Piece and the Assets loader that builds `Board.pieceIconSprite` all reference the BoardSpriteData tables. Other files probably refer to these tables too, so I still need to search the project for each old identifier. I also need to confirm that nothing looks the tables up by name as a string.

The build is the main check, because any stale reference fails to compile. Beyond that, a useful test would build each of the five SpriteData sprites from its triple and check that every first value in a parts table falls within its own regions table. It should likewise check that frame rows only reference sequences that exist in the matching parts table. That pins down that each renamed triple really belongs together. A second check should confirm that the splash tables can still be nulled after the splash sprite is released.